PrefCache has two names for every preference accessor. The getString2, putInt2, putLong2, putString2 and putBoolean2 methods do the work, and getString, putInt, putLong, putString, putBoolean and saveBoolean only forward to them. Callers such as the one-click login helper, the today-task and mine fragments, the login center activity and the ad URL helper use the two names at random, so readers cannot tell whether the variants behave differently. I want one plain set of accessor names used everywhere, and stored keys and values must behave exactly as they do now.

Right now PrefCache's real accessors are the "2"-suffixed ones: getString2 returns an empty string for a missing key, and the put*2 methods call ensureInit and then apply to prefs. The unsuffixed getString, putInt, putLong, putString and putBoolean, plus saveBoolean, are one-line wrappers around them. Nothing differs between the pairs, so the suffix only adds noise. In this helper, the success path clears sp_is_shanyan and the stored carrier error code and message. startLogin sets the flag, and the 1023 branch reads the message back. Each of these already uses the suffixed names.

I could delete the unsuffixed wrappers and keep the "2" names. The plain names read better, though, and they match getInt and getBoolean, which already have no suffix. So I'll move the bodies into getString, putInt, putLong, putString and putBoolean and drop the forwarders. saveBoolean goes too, since it duplicates putBoolean. That means changing every caller: this helper, ToDayTaskFragment, ShanYanCenterActivity, MineFragment, AdApiUrls, and probably more. I also need to search the project for saveBoolean and any remaining *2 callers before removing them, or the build breaks.

The keys and the apply semantics stay exactly the same, so stored data still reads back unchanged. getString still returns "" rather than null. A test should pin that down: write the carrier error code and message, read them back through the renamed methods, and check the 1023 path still picks them up. It should also check that clearing them to 0 and "" after a successful login hides any earlier error.